When two threads send a data report through DataReportClient at the same time, they share one static result slot. One caller can get back the other caller's result, or have its result wiped out while it waits. Each caller should reliably receive the result of its own request, even when reports come in concurrently.

Right now the report method clears the static lastResult and starts a ReportTask thread. It then polls every 50 ms until lastResult is non-null or the timeout counter drops below zero, starting from 300000. Nothing guards this sequence, so a second caller can reset lastResult to null while the first is waiting, or the first caller can pick up the second caller's answer. The field is also not volatile, so the polling loop is not guaranteed to see the worker thread's write at all.

I'll make lastResult volatile so the poll sees the write. I'll put the clear, spawn, wait and return inside one synchronized block on a private static lock object. The lock is static because lastResult is static and shared across all instances; locking on this would not be enough. Reworking this into per-request futures would be cleaner, but ReportTask presumably writes lastResult directly, so that probably needs a look first. One consequence to accept: callers now run one after another, each possibly waiting out the full timeout. A test should fire concurrent reports and check that each caller gets its own result.